The logging calls in the Vine downloader go through an opaque static helper, r.a.a.a(...). From the name alone you cannot tell which logging facility it is or what level it logs at. Other classes are moving their logging onto the Timber API. This class should do the same, using named, explicitly levelled calls, so logs are consistent and readable across the app and keep working with the tree the app plants.

Right now fetchDownloadLink and getVineVideoLinks each log their vineId and screenName through r.a.a.a(...). The receiver name says nothing, and the method name hides the log level. In the other classes being converted, r.a.a.g maps to Timber.d and r.a.a.b maps to Timber.e. The application class plants its LogTree with Timber.plant where r.a.a.f(...) used to be. That makes it probable that r.a.a is a Timber-like facade and that .a corresponds to an info-level call. So I'll import timber.log.Timber and replace both calls with Timber.i. The message strings stay exactly the same, including the "AppTwitterHelper:" prefix. I won't add any other wrapper or reroute to android.util.Log, because that would skip the planted LogTree.

The rest of the class stays as it is: URL formatting with the tvdlite.vine.url property, the fetchJson call, and the "failed" default response. One point still needs a look: whether any other file uses r.a.a and needs converting too. A test can plant a capturing tree and call getVineVideoLinks. It should check that one INFO-priority entry arrives with the unchanged message text, and that the method still returns its response.